The code still casts the result of every findViewById call, even though the generic signature already returns the right view type. Those casts are noise across the activities, the view holder and the test. The codebase should read cleanly with the redundant casts gone, and the app and its Robolectric walk-through should behave exactly as before.

On current SDKs, findViewById is generic and infers its return type from the assignment target or parameter type. That makes casts like (RecyclerView) findViewById(R.id.recyclerView) redundant, and the IDE flags them. I'm dropping them in RamayanChapterNameActivity, PaletteViewHolder, RamayankandActivity and RamayankandExpanedActivity. While I'm there, I'm folding the throwaway listHolder local in OfflineModeDataAdapter into a direct return. In RamayanAppTest, tapChapter passes chapters.findViewById(R.id.recyclerView) straight to row. Inference should work there as long as row's parameter is declared as RecyclerView or another View type. I probably still need to check that it isn't overloaded or generic, or the inferred type could be ambiguous.

The class Javadoc on RamayanAppTest also claims "one test a job". I'm trimming that phrase and keeping the rest of the description. None of this changes behaviour, so no new test is needed. The existing walk-through, which taps a chapter and follows the next started activity, should keep passing unchanged.